In the download dialog, the progress row under the bar is laid out wrong. The percentage and the downloaded-size text do not end up where intended: the size label should fill the rest of the row and sit right-aligned at the far edge, with the percentage at the left. The row itself should stay centered in the dialog.

Right now a single LayoutParams object, llpMsg, is handed to contentLayout.addView for progressLayout. It is then changed and handed again to progressLayout.addView for txt_download_percent and for txt_download_size. A view keeps a reference to the params it is given, so every later change to gravity or weight also applies to the views added before. By the end, progressLayout's gravity is no longer CENTER, and progressLayout and the percent text both carry weight 1, the same as the size text. The percent text then probably competes with the size text for the extra width. That breaks what the comment promises: that the weighted size text takes the remaining width so its right gravity reaches the far edge.

I'll give each child its own params. The percent text gets WRAP_CONTENT in both directions with left gravity. The size text gets width 0 and weight 1, the usual LinearLayout form for a view that takes the leftover space. llpMsg is then no longer changed after progressLayout is added, so its CENTER gravity stays in place. The setGravity(Gravity.RIGHT) call on the size text's content stays as it is. A test should check that the percent text has no weight and wraps its content, that the size text's params are a separate object from llpMsg with weight 1, and that progressLayout's gravity is still CENTER.